The PDF export step in the note share/export flow still depends on our own home-grown coroutine support layer rather than the standard Kotlin coroutine runtime. When the step is started from an ordinary Kotlin coroutine scope, it breaks because it expects the custom scope type, so the "save as PDF" flow can fail before the file picker opens. It should behave like any normal suspend block, so it can be launched from standard coroutine builders. Its behaviour must stay the same: build the HTML, ask the user where to save, and let the existing callback report the outcome.

Right now ExportPdfTask extends our SuspendBlock and carries our DebugInfo annotation. In invokeSuspend it checks the incoming result with CoroutineUtils.checkResult, fills an ObjectRef with the generated HTML, launches the picker through launcher.resultLauncher and returns VoidResult.INSTANCE. Its invoke casts the first argument to TaskScope before calling create. That cast is the concrete failure. A standard builder hands over a kotlinx CoroutineScope, and the checkcast throws a ClassCastException before any work runs. The rest of the class is built on the shim's types as well, so the standard runtime would not treat its return values and metadata the way it expects.

I want this block to be a proper Kotlin suspend lambda. That means extending SuspendLambda, using the stdlib DebugMetadata annotation with the same c, f, l and m values, and calling ResultKt.throwOnFailure in place of checkResult, so a failed incoming Result still rethrows as before. The block returns Unit.INSTANCE. create returns Continuation<Unit>, and invoke casts to CoroutineScope and starts the body with Unit.INSTANCE. I could keep the TaskScope cast and adapt the scope at the call site, or leave the shim class and only loosen the cast. But that keeps two coroutine models in one class, and the cast would still be wrong for whatever actually calls it. Switching the whole class over is smaller and clearer.

The odd part is the control flow. invokeSuspend returns right away and never suspends. The Boolean that matters reaches the separate continuation field only through PdfWriteCallback, which reads html.element when the picker returns. None of that changes. Only the completion value moves from VoidResult to Unit, and the waiting continuation is untouched. I still need to check that the constructor passes the right arity and completion to the SuspendLambda super constructor. I also need to check whether anything else compares the result against VoidResult, and whether the shim imports (PathUtils stays) are still used here.

A test should invoke the block with a real CoroutineScope and a continuation. It should check that no cast exception occurs, that the return value is Unit.INSTANCE, and that the launcher receives the request with the HTML holder filled in. It should also check that a failure Result passed to invokeSuspend is rethrown, and that the outer continuation only resumes once the callback runs.